Search results get the wrong position values once the result list already holds items. Each newly loaded batch is numbered one lower than its real place in the list, so the first new item repeats the last existing item's position. Positions should match each item's real place, with no overlap between batches.

Both branches that take in `data.items` set `item.target.typeName` from the item and then compute `item.subPosition`. The base for that number is `adapter.getItemCount()`, except that when the count is non-zero the current code takes one off it. An empty adapter numbers items from 0, which is right. A non-empty adapter with N items numbers the next batch from N-1, so the first new item takes the index the last old item already has. Every item after the first page is off by one. The fix is to use `adapter.getItemCount()` as the base with no special case, because N is the next free index and this also handles the empty case.

The `indexOf` lookup inside the loop is fine unless `data.items` holds equal duplicates; I leave that alone. I should check whether anything else in the adapter counts headers or footers, which would make the item count differ from the data size. A test should load two pages and assert that `subPosition` runs without a break or repeat from 0 across the page boundary.